The toJson method of PlaceRecord is hard to read. Each nullable string field is first copied into a throwaway local (str, str2, and onward to str34) and only then put into the JSONObject. Those locals hide which field goes under which key, and they make the method much longer than it needs to be. I want each string field written straight from the field, with the same null checks, the same keys, the same order and the same output as today. Other AdStruct classes that serialize the same way should get the same tidy-up, so they stay consistent.

Today toJson in PlaceRecord walks the fields in a fixed order and puts each into jSONObject under a key from getDecrypted() on the matching key object, such as titleKey, summaryKey and provinceKey. A string field is written only when it is not null. Before each write, the value is copied into a local of type String with a numbered name from str up to str34, and that local is what goes to put. Primitive fields are boxed through Integer.valueOf, Long.valueOf or Double.valueOf into locals like valueOf2 and valueOf13, and those are always written. The exception is rank, which only goes in when its flag is set.

The string locals add nothing. Each is a plain read of a field that was just checked for null in the line above. Only the key's getDecrypted() call happens between the read and the put, so no other code in toJson can step in. Removing the local and passing this.title, this.summary and the rest directly gives the same bytes to the same put call. The numbered names are the real problem: a reader has to match str17 back to format by eye, and one wrong key would be easy to miss among thirty-four of them.

I am limiting this to the string locals and leaving the boxed numeric locals as they are. I could also inline valueOf2 and its siblings, as CounterRecord, OrderRecord and Profile do with their Long and Integer fields. Here, though, the boxing is explicit. For the doubles, the existing comment about NaN and infinite latitude and longitude is attached to those lines, and I don't want to change that block in a readability pass. Keeping the numeric lines untouched also keeps this change easy to check: every edited line is a string field going from "copy then put" to "put the field".

Because this is meant to change no behaviour, the edge cases are the ones that already exist. A null string is still left out of the object, not written as JSONObject.NULL. An empty string is still written. The rank gate, the NaN comment and the order of keys all stay as they are. Key order matters because it decides which write wins if two keys ever decrypt to the same text. The try block and the ProtocolException wrapping around it are unchanged. So is the validate() call, which probably runs first, as it does in the sibling classes.

The same pattern shows up in UserProfile, CounterRecord, OrderRecord and Profile, and I'll apply it there in the same way. In CounterRecord, OrderRecord and Profile the fields are boxed types such as Long, Integer and Boolean, and those locals get inlined as well. That is fine because put receives the same boxed reference either way. Any remaining AdStruct implementations that use the copy-then-put style still need a look so they stay consistent.

A test should fill in a PlaceRecord with some string fields set and some null. It should check that toJson produces the same keys and values as before: null fields absent, set fields present with their values, numeric fields always present, and rank present only when its flag is set. A round trip through the matching fromJson, if there is one, would cover the remaining fields. Running the existing serialization tests for every class I touch should be enough to confirm that nothing changed.